The preferences wrapper class has piled up many methods that do the same thing under different names: several ways to store a long, to read or write a string, and to remove a key. This makes it unclear which one to call and lets callers drift apart. Reduce it to one method per operation and move the payment device key-loading code onto the remaining string setter, with no change in behaviour.

Right now AppPreferences wraps the same editor and prefs calls many times over. readLong duplicates loadLong, which reads with a default of 0. saveLongValue and storeLongValue both call editor.putLong, the same as the long-saving method just above them. saveString, storeSuccess and storeResult all call editor.putString. readString, getStoredString and readStoredValue all call prefs.getString with a null default. removeEntry, removeItem, removeStoredKey and removeSetting all repeat removeKey. None of them add anything, so I will delete them and keep loadLong, removeKey, setBoolean, setInt, getInt and the existing long saver. Writing new thin wrappers would only repeat the problem.

The public duplicates are the risky part. storeResult is called by PaymentDevice, EmvKeyLoader and DukptKeyLoader to write "SUCCESS" or "FAIL" under terminalId before commit. I will point those calls at setStringValue, which is probably already the class's main string setter. I still need to check that it just calls editor.putString, so that nothing changes for the caller. Before deleting the other public methods I also need to search the project for storeSuccess, getStoredString, saveString, saveLongValue and storeLongValue. The private ones can only break this class, so the compiler will catch them. A test should store the terminal result through the new path, commit, and read back the same "SUCCESS" or "FAIL" string under terminalId.